When the media store cannot produce a thumbnail for a picked gallery image, the thumbnail lookup in the scan screens keeps asking for one and never returns. It should give up after one retry and report that there is no thumbnail. A test should cover this.

Today ScanCodeFragment.thumbnailURIFromOriginalURI (and uriToThumbnail in ScanBarcodeFragment) queries the mini thumbnail. When no row comes back, it asks MediaStore.Images.Thumbnails.getThumbnail to generate one and then calls uriToThumbnail again. The recursion only stops when a row appears or the cursor is null. If the provider returns an empty cursor every time, for example because the thumbnail could not be stored, the calls never end and probably overflow the stack. I'll replace the recursive call with a single repeated queryMiniThumbnail. If that cursor has a first row, its string becomes the Uri. Otherwise the method returns null. The extra cursor gets closed with CloseUtil.close, which accepts null. The outer cursor stays closed in the finally block.

ScanBarcodeFragment needs the same fix. Its other cursor closes in that fragment also move out of the moveToFirst branch, so an empty cursor gets closed too. For the test, I register Hosts.Gallery as the MediaStore provider and point it at a picture that does not exist. The test then checks that thumbnailURIFromOriginalURI returns null for a content Uri instead of looping. That needs the android.net.Uri import and assertNull.